On the station detail screen, tapping the loading area to retry after an error always reloads metro runtimes. It does this even when the screen was opened for a bus station. A bus station's retry should fetch bus runtimes, so users can recover from a failed load.

The retry handler for R.id.loading works only while errorText is visible. It hides the error, shows progressBar, and then always calls metroPresenter.requestRuntimes(lineId, stationId). The activity also keeps a busPresenter. The intent's "type" extra probably decides which presenter does the first load, with a null type meaning metro. Because of that, retrying on a bus station sends the request to the wrong presenter and never reloads the bus data.

My fix is to branch the retry on the same signal. A null getIntent().getStringExtra("type") keeps the metro path, and anything else goes to busPresenter. I still need to check that the initial load uses exactly this null check and not a comparison against a particular value. If it does not, the two paths could disagree. The outdated comment above the case also needs to be updated. A test should confirm that retrying an error with a non-null type calls busPresenter, and that a missing type still calls metroPresenter.